Clearing all downloaded data from the settings screen always turns DKJT testing mode on afterwards, whatever the user had chosen. The reset should keep the testing mode the user had before clearing. Then clearing data doesn't silently switch the app onto testing endpoints.

In SettingActivity, the confirm handler of the clear-data dialog dismisses the dialog and calls AppUtils.clearAllDownloadData. It then hard-codes AppUtils.setDkjtTestingMode(true), clears ApiService's cached data, forces a new API instance and restarts the app. The existing comment only says downloaded data and cached API data are cleared and the API instance is rebuilt before the restart; it doesn't say clearing drops every preference. But writing a constant true means anyone with testing mode off comes back with it on. The rebuilt ApiService instance then probably targets the testing configuration.

The fix is to read AppUtils.isDkjtTestingModeEnabled() before clearing, because afterwards the preference is gone. Then I write that value back. It has to be saved before forceUpdateInstance so the new instance sees it. I'll also extend the comment to say why the mode is saved again. A test should cover both starting states: clear with the mode off and then on, and confirm the value after clearing matches the value before.